The result-handling part of the SDK's activity launcher, and a few model and dialog classes next to it, carry needless Kotlin ceremony. There is an expression body wrapped in `let` that returns an inferred type, temporaries that are used once, an explicit `constructor` keyword, a redundant `Parcelable` supertype and an explicit cast after `findViewById`. This is a cleanup that should not change behaviour. It matters because the code is easier to read, IDE and lint warnings go away, and the public return types become explicit. Every status, error message, code and dialog tag must stay exactly as it is.

Today the method that turns a result code into a BundleWrapper is written as `= let { ... }`. The outer `let` does nothing, and the return type comes only from inference. Inside, it first calls hideDialogFragment, then maps RESULT_OK to REQUEST_OK with the parcelable it reads. Any other code outside RESULT_CANCELED goes to REQUEST_ERROR with ErrorResponse("No existe App CEI", -404), held first in a temporary `retError`. The cancelled fallback builds the same ErrorResponse through a temporary, and showDialogFragment stores the DialogFragment in a local before it calls show.

I plan to give the method a block body that declares BundleWrapper as its return type and returns the `when`. I prefer that to keeping the expression form and only adding a type, because the comment about dismissing the dialog first and the hideDialogFragment call both need to sit before the `when`. A block shows that order plainly. The single-use temporaries can be inlined, and the message, the -404 code and the statuses stay literally the same. The dialog is still shown only when useUI is true, with the same "fragment_dialog_app" tag that hideDialogFragment looks for. The timing of the IllegalStateException does not change.

The same cleanup applies elsewhere. QrView drops the `constructor` keyword. BitmapLine drops the `Parcelable` supertype, since PrinterLine is already Parcelable. DialogAppFragment uses the `dialog` property directly and lets findViewById infer WebView. I still need to check that nothing calls the result method in a way that relied on its inferred type. Tests should check that RESULT_OK, RESULT_CANCELED, RESULT_FIRST_USER and a custom code each give the same status and the same ErrorResponse text and code as before. They should also check that nothing is dismissed when no dialog was ever shown.